The notification settings class no longer compiles. It uses the app's color resources without resolving the app's `R` class, and it reads the led color through a preferences member on the store that no longer matches the store's API. It needs to build again, with unchanged led color behavior.

In `NotificationSettings`, the default led color starts as `R.color.orange`. A stored `led_color` replaces it whenever the value read from the store's preferences is not 0. The class has no import for the application's `R`, so `R.color.orange` does not resolve from this package. It also reaches into `store.sharedPreferences`, but the store probably exposes that member as `preferences` now, which I still need to confirm in the store class. I'll import `gr.dorvovik.cosmotetv.androidtv.R` and switch both reads to `store.preferences`.

I'm keeping the double `getInt` call and the "0 keeps orange" rule exactly as they are. This is a build fix, so it should not change behavior. Collapsing the two reads into one is tempting but belongs in a separate change. I'll also check whether any other callers in this file still use the old member name.

A test should pin down three cases:
- With no stored `led_color`, the result resolves to `R.color.orange`.
- With a stored 0, it still resolves to orange.
- With a nonzero stored id, that id is used.